When a torrent session asks the engine to release a storage segment, the segment's payload file may still hold unwritten data that gets freed without ever reaching disk. A crash can then lose or corrupt that data. Before a release, the payload should be durably flushed, and the caller should learn whether the flush succeeded.

Today Placement can only check that its directory still exists and throw "placement closed" if it does not. There is no way to push a single segment's payload to storage. The release path (SegmentTracker.submit calling release_segment, and the journal that CacheManager.writeJournal now writes) needs a durability step on the payload itself before the engine frees the cell. I'm giving Placement a per-segment sync that takes a SegmentReleaseCell and resolves its file from payload and label. It opens the file for writing and calls force(true) so metadata is flushed too.

It returns a Boolean instead of throwing, so the caller can decide whether to drop the release, matching writeJournal's style. A file that is missing or not a regular file (checked with NOFOLLOW_LINKS, so symlinks are not followed) counts as success, because there is nothing to flush. Any IOException yields false. Tests should cover three cases: an existing file syncs and returns true, a missing file returns true, and an open failure returns false.